ViewBindingSubscriber and its helper observer sit on the library's own stream types, SafeObservable, Transformer and PublisherObserver, so they cannot interoperate with standard RxJava 2 sources, observers and schedulers. I want them to take ordinary RxJava sources and schedulers and to work with regular RxJava observers. Subscribe-time scheduling of the work must behave exactly as it does now.

Today ViewBindingSubscriber extends io.reactivex.Observable but holds a SafeObservable source and a Transformer. Its subscribeActual takes a PublisherObserver and wraps it in an AtomicDisposableObserver2, which it hands to the observer through onSubscribe. It builds a Runnable2 with (this, parent, false, 8) and stores the handle from transformer.schedule(task) in parent via DisposableHelper.set. Since Observable declares subscribeActual with an RxJava Observer, overriding it with a PublisherObserver parameter does not match. I retype the fields and constructor to ObservableSource and Scheduler, and the override to Observer. Scheduler's direct-scheduling call is scheduleDirect, which returns a Disposable, so DisposableHelper.set keeps working. I keep the field name transformer to avoid touching callers.

AtomicDisposableObserver2 must change with it: it now implements io.reactivex Observer and Disposable, and its downstream becomes an Observer. Runnable2 probably subscribes source with parent, so it needs a look to confirm it compiles against ObservableSource, and callers of the constructor need updating too. A test should use a TestScheduler to check that nothing subscribes until the scheduler is triggered. It should also check that disposing before the trigger cancels the scheduled task.